The test helper that taps a node by its text picks the last matching node on screen, even when nothing clickable sits over it. A later, non-tappable copy of the text (a label or title, say) can then shadow the real button, and the tap misses. Taps by text should land on a match that can actually be tapped.

Today `tap` takes `nodes(a).lastOrNull { text in texts(it) }` and hands it to `click`. Taking the last match is deliberate, because dialog and popup windows come last and should win over the screen beneath. The trouble is that the last match may have no clickable node above it, for example a plain label repeating the button's text. `click` then has nothing useful to hit, even though an earlier match is a working button. I keep the "last wins" order but filter first. I collect every match, then prefer the last one whose chain of parents (walked with `generateSequence(n) { it.parent }`) has any node with a `SemanticsActions.OnClick` action.

If no match has a clickable ancestor, I fall back to the plain last match. That keeps the current behaviour, and leaves `click` to report the failure as it does now. If nothing matches at all, the same "no … on screen" error stays. A test should put an untappable node with the same text after a button and check that the button receives the tap. It should also check that a dialog's button still beats the screen's.